The video device class depends on helper types and calls with unclear names: a sparse int-keyed map, a logger and a toString builder, all reached through short, meaningless identifiers. It is hard to read, and it breaks whenever those helpers change. I want it to use the standard Android sparse array, the project's usual logging library and Guava's toString helper, with no change in behaviour. The UVC status callback should also fit the current listener contract, which has a video-specific status form, and it should use the control-change type under its correct name. Its sibling JNI classes are being moved the same way.

Today VideoDevice keeps two tables, cameraControls and processingControls, typed as j_2<List<ControlChangeListener>>. Code reads them with d(key, null), writes them with f(key, value) and empties them with b(). Warnings go through hb.a_2.a.m and info lines through hb.a_2.a.f. toString builds its result with m4.d.b(this) and helper.c(name, value). What these names mean is unclear from the code, and the calls only make sense once you work out that they behave like a SparseArray, a printf-style logger and Guava's ToStringHelper. The neighbouring classes (VSInputHeader, CameraTerminal, FrameDesc, FormatDesc, AudioStreamInfo, VideoStream, NextAudioEngine) are moving to MoreObjects and Timber at the same time, so this file should match them.

The mapping is direct. The tables become android.util.SparseArray, using get(key, null), put and clear. Those calls keep the existing rule that each selector has one shared listener list. The GET_INFO failure messages and the power-mode failure message become Timber.w, and the power-mode report becomes Timber.i. The format strings stay exactly as they are, and their %d arguments are ints. toString uses MoreObjects.toStringHelper(this) with add("usb", …) and add("uvc", …), still passing Integer.toHexString values, so 272 still prints as "110". I could write a small local map or logger wrapper instead. That would only replace one opaque layer with another, while the sibling classes already use Guava and Timber directly.

The callback is the less mechanical part. nativeCallback is declared as a StatusListener, but it overrides a five-argument onStatus that takes a status class. I plan to give it a video-specific interface that extends StatusListener. That interface declares the five-argument onStatus and supplies a default onStatusEvent(event, selector, attribute, data), which forwards with a fixed status class of 1. The native side probably calls onStatusEvent, and the existing body keeps its switch on status_class. I still need to check that the case handling control changes matches the value 1 the default passes. Otherwise every event would be dropped silently. The field keeps its @Keep annotation and its declared type, so the JNI lookup by name should be unaffected, though I want to confirm that.

I also need to fix the constant passed to listeners. The code uses ControlChangeType.CHANGE_CONTROL_VALUES, but the enum member is probably named CHANGE_CONTROL_VALUE, and I need to check that. I will update the nearby comment to match. That comment says UvcControl.infoListener ignores this type, and the rename should not change that, but I should confirm infoListener compares against the same constant.

Some edge cases need to hold. close() still returns early when nativePtr is zero, and it clears both tables before closing streams. After that, nativeCallback finds nothing, because get returns null and no listener runs. Selector routing stays as it is: the camera terminal ID selects cameraControls, 0 selects processingControls, and anything else is ignored. Each event still makes one copy of data that all listeners share.

Tests should check the following. A camera control created through ControlSpec and a status event for the same selector reach the same listener list. A processing-unit event with selector 0 dispatches CHANGE_CONTROL_VALUE with a copy of the bytes. An onStatusEvent call arrives as status class 1 and is routed. close() empties both tables, and a second close() does nothing. toString contains usb and uvc as hex. The project must also include Timber and Guava as dependencies, which I still need to check.